Null checks before values are handed to the presenter, view model or fragment all go through a helper, `Fb.g_2`, whose name says nothing about what it does. Readers have to rely on nearby comments to know that these calls reject nulls. The error handler and the other result callbacks should use the standard Kotlin runtime null checks instead, so their intent is obvious at a glance. Nothing else should change: each callback should still fail on a null at the same point, before any downstream call such as showing the error.

Today `ScanErrorHandler.handleError` switches on `kind`. Nearly every branch calls `Fb.g_2.d(throwable)` and then `presenter.showError(throwable)`. The comments in sibling classes say this call is a non-null check that throws when the value is missing. One says it "checks that the flag is not null before it is unboxed", and another says "if it is missing this check throws". The behaviour is fine, but the name hides what it does. `RoutineStatsMapper` also uses `Fb.g_2.g(routines, "it")`, which reads as a parameter check with a name.

I plan to swap these calls one for one with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add the import to each file. I considered wrapping the check in a local helper with a clearer name. That would still leave a project-specific indirection, while the Kotlin intrinsics are already the recognised vocabulary for exactly this check. Rewriting each site as an explicit `if (x == null) throw` is possible too, but it is noisier and spread across many callbacks.

Ordering is the main edge case, and it does not change. In kind 9, `presenter.reduce(ClearProgressReducer.INSTANCE)` still runs before the check, and in kind 10, `presenter.cancelProcessing()` does too. So a null throwable still clears progress or cancels work before failing. In kind 7, the `DalroTixViewModel$NotIdealPhotoException` branch still casts without a separate check. Only its else branch checks. One thing still needs a look: whether `Fb.g_2.d` throws the same exception type and message as `checkNotNull`. If callers or crash reporting depend on the exact type, that difference would show up. I also need to search for remaining uses of `Fb.g_2` in other files, and decide whether the class can go once nothing references it.

Tests should pin down three things for each kind of `ScanErrorHandler`:
- A non-null throwable reaches `showError` unchanged.
- A null throwable throws before `showError` is called.
- For kinds 9 and 10, the reducer or cancellation call still happens first.

A similar check on `OnboardingCallback` and `FragmentResultConsumer` would cover the queued-action path.